The lyric popup no longer matches the shared radio dialog base class: its overrides for the top, side and bottom insets, its setup step and its "shown" hook still use the old method names. The popup should build again against the current base class, keep its inset dimensions and argument handling, and still fetch the lyric, or first the track detail, when it starts.

Today SimpleLyricPopup overrides getLeftPadding, getTopPadding, getRightPadding and getBottomPadding, sets itself up in initDialog from getArguments(), and in onDialogShown calls requestLyric(), falling back to requestLyricUrl() when no lyric URL is known. The sibling popups (ArtistSelectPopup, TrackDetailPopup) now override getSideInset, getBottomInset and onDialogReady, and use the fragment's own onStart. So RadioBaseDialog's hooks have probably been renamed, and this class's @Override annotations no longer match anything. I rename the overrides the same way: the left value becomes getSideInset and still returns the top inset, and setup moves into onDialogReady with the same super call. The fetch moves into the public onStart rather than a base-class hook.

getRightPadding seems to have no base method left, so I keep it but drop its @Override. Whether anything still calls it, or whether the right edge now just takes the side inset, needs a look, since the popup's right margin could change. onStart can run more than once, for example after the app returns to the foreground, so the lyric request may repeat. A test should check that the popup reads its arguments during setup and sends the lyric or track-detail request when it starts.